The duplicate-name check in the repeat-name watcher casts every element of the terminal and account lists explicitly to JsonTerminal or JsonAccount before reading its name. The related account screens do the same with their own lists and results. These casts add noise and hide the actual comparison. I want them gone so the code reads plainly and the collections' declared element types do the work. The exact, case-sensitive match against the trimmed input must keep working as it does now.

Right now RepeatNameWatcher loops over creator.terminals.terminals, or over creator.accounts.accounts when it is checking accounts. For each element it casts to JsonTerminal or JsonAccount, then compares name with the trimmed text of nameEdit. On a match it hides repate_holder on creator.repeatRow. A separate branch handles a list of size 1 by checking element 0. The casts are probably redundant because the lists are likely declared with generic element types. Before I drop them I need to confirm that the declarations of the terminals and accounts fields really are parameterized, or the code will stop compiling. I am only removing casts, not rewriting the loops. The size-1 branch and the equals on the trimmed string stay exactly as they are, so matching behaviour does not change.

The same cleanup goes across the sibling classes. AccountList and ContactListClickListener cast getJsonAccount(). MultiSelectClick and ModifyAccount cast field-value lookups to EntityDataHolder.ItemValue. CreateAccontsStatus has casts on filters, items and the titleLayout view, and ModifyAccount has a (long) on getLongExtra. For each of these I have to check that the declared return or element type already matches; getFieldValues probably returns a map typed with ItemValue. A compile of the project, plus a quick test that typing an existing name hides the holder, should be enough to confirm nothing shifted.